On the new order detail screen, the location callback uses whatever the location SDK returns, including failed fixes. A failed fix carries meaningless coordinates that then get logged and used as if they were real. Failed fixes should be ignored, and a later successful fix should be used instead.

In NewOrderDetailActivity, the BDAbstractLocationListener's onReceiveLocation reads getLongitude and getLatitude straight from the BDLocation and logs them. It never checks whether the fix succeeded. The Baidu SDK calls the listener for failures too and signals the failure through getLocType. So an error result flows into whatever uses these coordinates afterward, probably as zero values. My fix is an early return unless getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I accept those three types as valid, the same set SignInActivity uses, so both screens agree on what counts as a usable fix.

SignInActivity also hides its loading dialog before returning. This screen's callback probably shows no dialog, but that needs a check. If it does show one, skipping the callback would leave it stuck. Skipping only works if the client keeps scanning, so I should confirm that a repeating scan span is set. Otherwise a single failure means no position at all. A test should feed in an error locType and check that the coordinates are not used, then feed in a GPS or network fix and check that they are.